When several clients are associated with the soft AP, a station with no DHCP lease inherits the host name, IP address and SSID of the station listed before it. Each station should report only its own details, and show "Unknown" when no lease exists.

In updateApClientList, devName, ipAddress and wifiSsid are declared once, before the loop over stations. A station matched in dhcpInfos overwrites them. A later station with no match never resets them, so it reuses the previous station's values. This is why a second client with no lease would show the first client's name and IP. I'll move the three declarations inside the for loop over stations. Each iteration then starts from "Unknown host name", "Unknown" and a null WifiSsid. That is simpler than resetting the values by hand at the end of every branch, and it keeps their scope honest.

The test should associate a known phone with a lease and then a second MAC without one. It should check that the second entry from getAllAssocMacListVZW has a null WifiSsid. getAssocIPAddress should return "Unknown" for it and still return "192.168.43.23" for the phone. Because two clients are now associated, the max-clients check needs a limit of 2 and a third MAC. After the phone disconnects, one client should remain.